The loan comparison screen builds its HTML table wrong. The Loan Amount and Total Interest rows bring back everything written above them, so the header and the earlier rows show up two or more times and the table is hard to read. Each row should appear once, in order: Loan Amount, Tenure(Months), Interest Rate, EMI, Total Interest, Total Paid, with values for loan A and loan B. Users rely on this side-by-side view to choose between two loans, so it has to be clean.

The comparison table in LoanCompareActivity is built in one StringBuilder, `stringbuilder`. Most rows are plain appends. The Loan Amount and Total Interest rows instead call `HtmlBuilder.appendParts(stringbuilder, ...)`, chain `.append(...)` calls, call `toString()`, and append that string back onto `stringbuilder`. Because the chain continues with `.append`, appendParts probably appends its parts to the builder it receives and returns that same builder. If so, `toString()` holds the whole table so far plus the new row. Appending that string back copies everything before the row a second time. The Loan Amount row doubles the header, and by the time Total Interest is built the copy is larger again.

The smallest fix is to give both calls a fresh `new StringBuilder()` in place of `stringbuilder`. The row is then built on its own, turned into a string and appended once. The Total Paid row already works this way, with its own `stringbuilder1` passed to `HtmlBuilder.appendAll`, so this keeps the file consistent. I could instead drop the outer append and let appendParts write straight into `stringbuilder`. That relies on exactly what appendParts returns, and I would rather confirm that than assume it. Other callers of `appendParts` and `appendAll` in the project probably have the same problem, and each still needs a look.

A test should build the comparison HTML for two known loans and check that each row label ("Loan Amount", "Total Interest" and the rest) appears exactly once. It should check that the rows come in the expected order, and that each row holds the formatted value for A followed by the one for B. The number formatting done with `decimalformat` and `###.##` is unchanged.